Scanning a barcode that the server reports as a product code but that comes back with no product details crashes the scan goods screen. The screen should instead show the existing "not found" hint and keep the commit button hidden. The production-info request has the same weakness: a network failure or a malformed or empty reply does nothing at all, or crashes. The user should get a message in these cases. Also, the background image loading never closes the stream it opens, and it should. These are everyday field conditions, so the screen must not crash or fail silently.

When `data.getCode_type() == 2`, the handler calls `data.getGoods_info().get(0)` and then `goods_info.getJin_price()` before checking `goods_info` for null. An empty or missing goods list therefore throws before the null branch can run, and that branch, which already shows `scan_site_null_title` and the hint layout, never gets a chance. I will take the first element only when the list is non-null and non-empty, and move the `jin_price` read below the null check. In the null branch I also reset `code_type` to 0 and hide `llCommit`. A previous successful scan may have left both set, and a user could otherwise commit against stale state. A test should feed a type-2 response with a null list and then an empty list. Each should show the hint, hide the commit bar and leave `code_type` at 0.

The production-model callback has an empty `onError` and an empty catch. In the success path, `mShengchanModels.addAll(m.getData())` runs outside the null check on `m.getData()`, so a null list throws into the empty catch and nothing happens. I will move `addAll` inside the null check so `openShengchanDialog()` still opens, just with no new entries. I will show a network-failure toast in `onError` and the `data_syntax_exception` string in the catch. I am not rewriting the callback structure, because the surrounding status branches already follow this toast pattern.

For the image thread, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. A try-with-resources around the `InputStream` fixes that without changing the `IOException` handling, and it needs the `java.io.InputStream` import. The unused local `size` is harmless, so I leave it.